Alarm repeat days are not handled the same way in both directions. Days read back from the watch are rotated, but sending an alarm only works with an 8-character repeat string. So a 7-day alarm goes out with no repeat days. Sedentary and drink-reminder lookups can also pick up an alarm row with the same type number. The new reminders page resends rows when they are toggled, so both need fixing.

When alarms arrive from the watch, the recorder takes each repeat string and moves the seventh character to the front, as if the watch listed Monday first. The watch actually sends the days Sunday first with a padding eighth character. The right stored form is just the first seven characters, Sunday first, with no rotation. Strings shorter than seven characters still throw. The command builder needs the same format. Today it rotates left and reverses, and it only fills the slot when the result is eight characters long, so a 7-day string leaves the repeat bytes zero. I'll make it rotate Sunday to the end, pad with a 0, then reverse. That puts Monday in bit 0, Sunday in bit 6, and bit 7 at 0.

Alarms share the stored reminder table with reminders, marked by remind being false. So the sedentary (type 0) and drink (type 2) queries by bleMac and type must also require remind to be true. The watch manager test should save an alarm with a 7-character string like "1111100" and check the repeat byte, not only the hour and minute.